Exposure reporting for the horizontal small-card row is handed off to a background IO coroutine from the RecyclerView scroll and layout callbacks. That means the list's view state is read off the main thread and, by the time the report runs, it may no longer match what the user saw. Exposure reports for this row should be taken on the main thread, at the moment the callback fires.

Right now, in `HorizontalSmallCardViewHolder`, `onScrollStateChanged`, `onScrolled` and the layout-change listener each wrap `reportShowHorizontal` in `CoroutinesUtil.launchIO(activity)`. `reportShowHorizontal` takes the RecyclerView, a scroll state and a position, so it probably reads visible positions and adapter data. On an IO thread that touches view objects off the UI thread. It also races with the main thread, which keeps writing `homeListBean.lastVisible` in `onScrolled` and in the layout listener. A report can run after the list has moved on, or after the activity has gone, even though the `isActivityNoOk` guard already passed. The comment justifying launchIO only says it keeps work out of the callback, which is not a strong reason. The same wrapping appears in the banner, Tencent game, WeChat game and one-key-install reporting, so I'm changing all of them together to keep them consistent.

The fix is to call `reportShowHorizontal` directly at each of the three sites and drop the now-unused `CoroutinesUtil` import. I'm keeping the existing guards as they are: the activity check, the `lastPosition == -1 && lastVisible >= 0` first-report condition, and the explicit state of 0 on the initial reports. The `v as? RecyclerView` cast can still yield null, so `reportShowHorizontal` still needs to handle a null list. I still need to look at its body to confirm it is cheap enough for the UI thread. A test should pin down that the first exposure fires once after layout, that later exposures fire only on the idle state, and that the report runs on the main thread.